The device settings fragment still talks to its base classes and the framework through short, unclear method names: `b(Bundle)` as its lifecycle hook, `a(...)` for string lookup, `G()` for the context. It also uses parts-view and config accessors that differ from those the sibling fragments use. This makes the screen hard to read and out of step with the rest of the fragment layer. The settings screen should work as it does today: loading indicator, connection-failure dialog, retry on an unchecked error dialog, and the "settings" title. It should do so through the same readable API the other fragments now use.

Today the fragment overrides `b(Bundle)` to build the `NordaRelWebController` from `G()` and `contentFrame`, attach the header and set the title via `a(R.string.settings)`. `onErrorDialogChecked` uses `a(...)` as a fallback title, and retries `applyConnectionMode` only when the box is unchecked. The loading callback calls `getLoadingView()`. The failure path builds a dialog with `getNotifyDialog()`. The connection task comes from `getConfig().createWebViewDataTask()`. The sibling fragments are moving to `onActivityCreated`, `getString`, `getContext`, `buildProgress()` and `buildNotify()`. `PlanningMetaFragment` already calls `buildNotify()` and is switching its config call to `lookup()`, so this fragment is the odd one out.

I'll rename in place rather than keep alias methods on the base classes, because aliases would leave two spellings for the same thing. The lifecycle rename carries a risk. The comment warns that `applyConnectionMode`'s callback dereferences `presenter`, so loading must come after this method. If `onActivityCreated` were not a real override that the framework invokes, the presenter would never be built, and the callback would fail on null. The method must keep its `@Override` and its `super` call. For the config task, I'll switch to `mediaInfo()`. Whether it yields a task whose result is `TaskResult<DeviceSettingWebViewData>` still needs a look, since the callback is typed that way. The dialog calls already made here, `setErrorIcon`, `setFormattedMessage` and `addPositiveCloseButton`, match what the siblings are converging on, so they stay.

A test should check several things. After activity creation, the presenter is non-null and the header title equals the settings string. `showLoading` shows a progress view. A failed connection shows an error dialog carrying the connected device's model name, or an empty string when no device is connected. An unchecked error dialog triggers another connection attempt, and a checked one does not. In both cases the title becomes the model name or the settings string.